The helpers that open and close the progress indicator around network requests have misleading names. The call that closes the indicator is named "showMessage", so every request callback seems to show something when it actually hides it. Rename the pair, and the no-argument dismiss, to clear start/stop-loading names in every caller, with no change in behaviour.

Right now `loadPage` calls `showMessageFor("appTaskJtList", 2)` when `showLoading` is true. Both callbacks then call `showMessage("appTaskJtList")` to close it. Other screens close theirs with the no-argument `dismissMessage()`. Reading "showMessage" in `onSuccess` and `onFailure` suggests a second message appears, which is the opposite of what happens. I want one start/stop pair, `startLoadingBar(key, n)` and `stopLoadingBar(key)`, plus a no-argument `stopLoadingBar()` for the places that use `dismissMessage()`. Keeping the old names as aliases would leave both vocabularies in use, so I'd rather rename every caller. That includes the adapters that call through `activity.`, and probably the base activity where the helpers are defined, which still needs a look.

This is a pure rename, so the quirks stay. In `loadPage`, `onSuccess` stops the bar even when `showLoading` was false, while `onFailure` stops it only when `showLoading` is true. I'm not changing that here. The key passed at start, at stop and to `AppUtils.showInstallDialog` (with the same number) must stay identical. A test should check that the indicator opens and closes under the same key, and that the error-10 retry dialog still replays the request.